The capture-result accessors in CallbackAdapter (getTimestamp, getAwbState, getAfState, getAeState) cast the values they read from TotalCaptureResult to Long or Integer, even though the CaptureResult keys are already typed. A related class that reads CaptureRequest keys has the same redundant casts. These casts add noise and can hide type mismatches. The accessors should read the typed values directly. Null handling and returned states must stay exactly as they are now.

Each accessor casts this.target to TotalCaptureResult and calls get with a CaptureResult key such as SENSOR_TIMESTAMP or CONTROL_AWB_STATE. It then casts the result to Long or Integer. Because CaptureResult.Key is generic, get already returns the key's declared type, so these outer casts do nothing at compile time. They also make the code read as if the value's type were uncertain. Dropping them leaves behavior unchanged, and if a key's type ever disagreed with the variable, the compiler would now report it instead of the cast hiding it. The cast of this.target to TotalCaptureResult is a different matter: target probably has a wider type, so that cast stays. The null checks also stay, so getTimestamp still returns -1L and the state getters still return UNKNOWN when a key is missing.

The same cleanup applies in CameraQuirks, where FLASH_MODE and CONTROL_AE_MODE are read from CaptureRequest. The CONTROL_AE_MODE read unboxes straight to int. The comment there notes that a missing value throws a NullPointerException, and that stays true without the cast, so I leave that behavior alone here. Existing tests should pass unchanged. At most, a test should confirm that a null SENSOR_TIMESTAMP still gives -1 and a null AF state still maps to UNKNOWN.